The camera's event handler shows a couple of toasts (the low-storage warning and the "cannot write file" message) with a bare `0` as the duration. That hides intent and invites mistakes when someone edits it. The durations should be readable at a glance, with no change in behaviour.

In `CameraGenericEventHandler`, `showLowStorageToast` passes the literal `0` to `Toast.makeText` as the duration. So does the write-failure path, the one that calls `updateThumbnail` and then, if the effective `SettingKey.STORAGE` value is 1, warns and resets the setting to 0. That `0` is Android's value for a short toast. A reader can't tell that without looking it up, and it is easy to confuse with the storage setting values used right beside it. I'll swap both literals for `Toast.LENGTH_SHORT`. That keeps the runtime duration identical and states the intent. I'm not touching the storage setting's 1/0 values because they belong to a different concern.

The rest of the file and nearby classes probably have other bare toast durations, and those deserve a look. This change is limited to these two calls. No test has to change: the constant resolves to the same value, so the toast text, duration and storage fallback behave exactly as before.